The notes list's undo snackbar still goes through a custom visuals wrapper and the view model's old insert entry point, while the rest of the notes screens use plain Compose and Koin APIs. Tapping Undo after deleting a note should put that note back, using the same standard snackbar behaviour as elsewhere.

Right now showNoteSnackbar builds a NoteSnackbarVisuals from the message, the action label and SnackbarDuration.Short, and passes it to showSnackbar. If the result is ActionPerformed it calls viewModel.insert(note). The notes screens are being moved to standard APIs: Koin supplies the view model, MutableState replaces the holder wrapper, and viewModelScope replaces the helper scope. This helper should follow. The message/actionLabel/duration overload of SnackbarHostState.showSnackbar does what the wrapper did, so the custom visuals type and its import can go. The view model's re-insert entry point is now insertNote, so the undo path has to call that.

The behaviour has to stay the same. The call still suspends until the snackbar is dismissed, times out or its action is tapped. The duration stays Short. Only ActionPerformed restores the note, and a dismissal or timeout restores nothing. I still need to check that insertNote can be called from this suspend context on the caller's scope. A test should confirm that tapping the action calls insertNote with the same Argument, and that a dismissal does not call it.